The Dagger factory classes in the goal tracker and several other features import Factory and Provider2 from packages with inconsistent, odd names (RequiredModules, di, injection), although the Dagger runtime exposes these types under dagger.internal. The factories should all use the standard dagger.internal Factory, Provider and Preconditions types. That keeps them consistent with each other, lets them compile against the real Dagger runtime, and makes the dependency wiring easier to read and maintain.

EditDeleteGoalPresenter_Factory implements Factory<EditDeleteGoalPresenter>. It holds a Provider2<GoalTrackerRepository> and a Provider2<Analytics>, and it takes the same two Provider2 types in both its constructor and its static create method. Factory and Provider2 come from a package called RequiredModules. The sibling factories in the creation inject package pull the same kinds of types from di and injection, which is an unclear and inconsistent set of names. The intended types are the Dagger runtime's dagger.internal.Factory and dagger.internal.Provider. I could add alias types or adapter wrappers in those odd packages, but that keeps an extra layer alive. Pointing every factory straight at dagger.internal is simpler.

For this class the change is mechanical. I swap the two imports and retype both fields and the parameters of the constructor and create() from Provider2 to Provider. The get() logic and the order of arguments stay the same. The same rewrite has to happen in every other factory that uses these types, including CreateGoalModule's factories, which also need Preconditions from dagger.internal. Afterward I should probably search the project for any remaining imports from RequiredModules, di or injection, and for callers that pass Provider2 instances. A test should build a factory with stub dagger.internal Providers and check that get() returns a fresh presenter each call. It should also check that create() wires both providers through in the right order.